The fields that GameSaver reads and writes have names that do not say what they hold. The boolean saved after actionCounter is called a debug mode, but it is not a debug switch. The three string lists are called a command list, an event queue and entries, yet they hold "id*value" overrides for loot tables, portrait images and sprite indexes. The per-type item bags are called block lists. This makes the save and load code hard to follow and easy to get wrong. The names should match what each value means. Existing save files must still load exactly as before.

GameSaver mirrors the game state field by field. The state chunk writes actionCounter, then the boolean debugMode, then difficulty, battleMultiplier and frameCounter. After mapId it writes blockLists.length so that load() knows how many block chunk groups follow. That count comes back as blockListCount, and load() then fills game.blockLists[i] from loadBlocks() for each group. Three string vectors are saved in order as a count followed by UTF strings: commandList, eventQueue and entries. Load reads them back in the same order.

The problem is the naming, not the logic. The other code that consumes these vectors shows their real roles. MonsterData scans commandList for "code*data" entries that override its loot tables. AnimationCache's headImagePath walks eventQueue to find portrait paths. Its getSpriteIndex walks entries for "id*index" sprite overrides. The blockLists vectors are the item bags that getBlockList returns per item type. debugMode probably records whether a hero has been picked. I'll name it heroChosen on GameScreen and match it here. With the current names, a reader of GameSaver cannot tell which list is which. Mixing two of them up in the load order would silently corrupt a save.

I'm going to rename the fields throughout: commandList to lootOverrides, eventQueue to portraitOverrides, entries to spriteOverrides, blockLists to bags, and debugMode to heroChosen. In GameSaver I only swap identifiers. I will not touch the order of reads and writes or the types written. One alternative is to keep the old names and add comments beside each read and write. That leaves the same confusion in GameScreen, AnimationCache and MonsterData, and the comments would drift. Another is to restructure the save format around the new meanings. That would break existing save files for no gain. A rename keeps the byte layout the same, so old saves load as they did.

I need to keep reads and writes matched pair by pair. The boolean after actionCounter must be heroChosen on both the read and the write side. The three vectors must keep the order loot, portrait, sprite in both save and load. The comment in load() about the count also has to move to the new name: bags must have at least blockListCount slots. The loop in save still iterates over bags.length and writes the same value. Outside this file, GameScreen declares the renamed fields and clears them in resetGame. AnimationCache and MonsterData read the override vectors. getBlockList becomes getBag, and parseRegionTable becomes parseLootTable, since it builds a loot table. BattleTest uses lootOverrides and getBag. Any other callers across the project still need a look so nothing refers to the old names.

A test should do a save and load round trip that fills each vector with distinct "id*value" strings. It should check that each comes back in the right list, so a swap between loot, portrait and sprite overrides would fail. It should also set heroChosen to a non-default value and confirm it survives. It should check that every bag's contents are restored. Because the byte layout is meant to be unchanged, it is worth loading save data written with the old field order and checking that it maps onto the renamed fields.